In the order sort screen, repeating the same move does nothing: a second identical move operation is silently ignored. Also, resetting a sort session never signals completion, so anything chained after the reset stalls. Every move should be applied, and a reset should finish cleanly.

Moves flow from moveSubject into applyMoveOperation via switchMapSingle. Right now the stream passes through distinctUntilChanged first. A move is a Pair, so when the user makes the same move twice in a row (for example, nudging an item down twice), the second Pair is equal to the first and is dropped. Moves are commands, not state, so deduplicating them is wrong. I'll feed moveSubject straight into the mapper. The switchMapSingle behaviour stays as it is: a newer move still cancels the pending result of an earlier one.

resetSession gets a CompletableObserver but never calls onSubscribe or onComplete. It only pushes IdleSort into sessionState and sends Unit on resultRelay, so the Completable built from it never terminates. I'll call onSubscribe with a disposed Disposable before doing the work and onComplete after it. Tests should check that two identical consecutive moves are both applied, and that subscribing to the reset completes after the IdleSort state is emitted.